After pausing a sermon and then starting a different one, the player resumes the old audio. This happens whether the new sermon is opened from the album list and Listen is pressed, or the skip-back button moves to another track. The screen shows the new title, but the paused recording carries on. Starting or skipping to a different track should always load and play that track's audio. Play after a pause on the same track should still resume where it stopped.

Right now startPlayer branches only on player.isLoaded(). An unloaded player gets the current track's preview link, or the full link when there is no preview, passed through FileChecker.GetPath and handed to player.play. A loaded player takes the resume branch. A pause leaves the player loaded, so if currentTrack changes while paused (another sermon picked, or bwButton pressed), the next startPlayer resumes the old media item instead of loading the new one. The fragment has no record of which track's audio the player actually holds. It only knows what is displayed.

I'll keep a loadedTrack field and set it to currentTrack whenever startPlayer hands audio to the player. The load branch then fires when the player is unloaded or loadedTrack differs from currentTrack. A reference comparison is enough if the same TrackRecord object is reused when we come back to a track; I should check that the list hands out stable instances. I could instead stop the player on every track change, but that would mean touching every navigation path. Keeping the fix in startPlayer covers them all. The load branch sets isPlaying to true, but a new load can follow a pause, so it must also clear isPaused. Otherwise the pause state carries over onto the new track. The playLButton comment and the startPlayer doc need to say that resuming only applies to the track already loaded.

The test should pause, go back, pick another sermon, press Listen, and assert that the exo media item's URI is the new file. Then pause again, press bwButton, and check both the title and the URI. Last, it should pause and press play, and check that the position has not gone back, which shows resume still works.